The in-app wallpaper client has no test showing that it can read and change the selected sub wallpaper. I want coverage proving that a selection made through the client reads back through the client and through the settings query, so the two paths cannot drift apart unnoticed.

The existing tests in this class drive the behavior provider directly through `call(...)`, for example `remove_res` with an `innerId`. Nothing checks the path that code inside the app uses, which is `BehaviorWallpaperClient.getInstance()`. If that client cached values or wrote to a different key, the provider tests would still pass. So I want a test that goes through the client and then reads the value back two ways. One is the client's own getter. The other is `BehaviorSettingsQuery.queryInt` on the application context, reading the `selected_sub_wallpaper` key.

The test should set the sub wallpaper to 2 and assert that `getSelectedSubWallpaper()` returns 2. It should also assert that `getSelectedWallpaper()` stays at -1 in this fresh state, so that choosing a sub wallpaper does not quietly set the main selection too. The query check proves the value actually lands in the settings store.

Because the client is a singleton, state could carry over between tests. I still need to look at how this class's setup resets things. This test needs no change outside the test file.